In the class detail screen, coming back to it or reloading always drops the user onto the required-course tab, even if they were looking at electives. When the course request fails, the loading dialog just closes and nothing tells the user. When offline, the screen still tries to reload on start. The screen should keep the chosen tab, report network errors, and skip reloading when there is no network.

Right now the course request's onSuccess parses the response into jClassCourseBean, calls initData(), and then always calls initRequiredCourseList(). So any reload, including the one triggered from onStart through mHandler.sendEmptyMessage(666), resets the list to required courses. I want to read the TabLayout inside gridView2 (R.id.tablayout) and check getSelectedTabPosition(). If it is 1, I call initOptionalCourseList(); otherwise I fall back to initRequiredCourseList(). That keeps first load unchanged, since no tab other than 0 is selected yet. I'd rather check the widget's selection directly than keep a separate field, because a field could get out of step with the tab listener. I still need to confirm the tablayout actually lives under gridView2 at that point. Otherwise the lookup returns null.

For onFailure, besides dismissing dialog_loading, I call UIs.ShowNetWorkErr(ctx) so the user gets feedback. That needs the UIs import. In onStart I only send message 666 when netWorkUtil.isNetworkAvailable(). Offline, the screen then keeps whatever it already shows instead of firing a request that is bound to fail. A test should select the elective tab, cycle the activity through stop/restart, let requests finish, and assert the elective list is still shown. It should also check that a failed request produces the network-error message.